The play-screen test classes (PlayAdsTest, PlayActivityTest, PlayControlsTest) each repeat the same setup: forcing a plain Application and setting placeholder app key, secret and WeChat app id before every test. The setup should live in one shared place so the classes don't drift apart.

Right now PlayAdsTest carries `@Config(application = Application.class)` and a `@Before setKeys()` that calls `Constant.setAppKeyAndSecret` with placeholder values. PlayActivityTest and PlayControlsTest carry the same pair. All three already extend AppTestBase, so that is the natural home for this setup. I'm dropping the per-class annotation, the method and the now-unused imports (`Application`, `Constant`, `Before`, `Config`) here. PlayControlsTest still needs `@Config`, but only for its landscape qualifiers.

This only works if AppTestBase, or the shared Robolectric configuration, really provides the same application class and sets the keys before any activity is built. That still needs a look before I lean on it. Robolectric runs a superclass `@Before` before a subclass's, so the base-class setup would still come first. If the base picks a different application class than plain `Application`, startup could initialise more than these tests expect. The existing tests should still pass unchanged, including the pre-roll and pause ad checks in PlayAdsTest.